The racecard screen's fragment is hard to read and maintain. A field holding the response's "last-modified" header has a cryptic two-letter name, so it is unclear what it stores or why the horse adapter needs it. The click wiring on the live and replay header views is cluttered with casts that add nothing. The sign-in launch uses a bare numeric request code that readers cannot trace to where results are handled. I want this fragment tidied so its intent is obvious, in line with the similar cleanups in the sibling racecard fragments, without any change to what users see.

The fragment keeps a private String field called `ud`. Each of the three load paths fills it from `result.getHeaders().getHeaders().get("last-modified")` after merging horse data into `racecard`. The one place that reads it is where the `RacecardHorseAdapter` is first built from the current `racecard` and the child fragment manager. So the field holds the last-modified timestamp of the most recent racecard response. Nothing in the name says so. I am renaming it `lastModified` at the declaration, at all three assignments, and at that one read. The refresh paths still build their adapters from the header value directly and not from the field, and I am leaving that alone so the values passed stay exactly as they are today.

In `addLiveView` and `addReplayHeaderView`, the result of `findViewById` on `textView14` and `textView141` is cast to `TextView` only to call `setOnClickListener`. That method is defined on `View`, so the casts do nothing. Dropping them leaves `TextView` unused here, so its import goes too. Keeping the casts "for documentation" is not worth the clutter, and the other racecard fragments are dropping their redundant `(View)` casts for the same reason.

The positive-click handler of the sign-in dialog starts `AuthenticatorActivity` with the literal 9999. A bare number like that is fragile: whoever handles the result has to repeat the same magic value, and nothing links the two. I am using a request-code constant on `AuthenticatorActivity` instead, so the launch site names where the code comes from. Before I do, I need to confirm that the constant's value is 9999, or else find every `onActivityResult` that compares against 9999, in this fragment, its host activity or `BaseListFragment`. A mismatch would quietly stop the fragment from reacting when sign-in completes. Any such comparison should switch to the same constant so the two cannot drift apart.

I considered going further and reading the header into the field once, then passing `lastModified` to the adapter in the refresh paths as well. That would reduce repetition. But it mixes a behaviour-neutral rename with a restructuring of the timer-driven refresh logic, and I want this change to be safe to review line by line. The same applies to the animation and local-variable renames in the sibling fragments: they are kept purely cosmetic.

Edge cases are few because behaviour should not change. If the response has no last-modified header, the field is still set to null, as before, and the adapter receives null exactly as it does now. The initial adapter still reads the field before any load has finished, so it can still get null on first display. The click listeners still attach to the same view ids. The refresh path still guards on `getListView() != null` before setting the adapter.

For tests, a change like this is mostly pinned by compiling and by existing coverage, but two things deserve a check. First, tapping the sign-in prompt launches `AuthenticatorActivity` with a request code that the result handler recognises, so a successful sign-in still refreshes the racecard state. Second, after a load, the adapter on the list receives the last-modified value from the response headers. A quick manual pass should also confirm that tapping the live and replay header buttons still responds.